The screen for starting a review and the screen for resubmitting a returned review are two near-identical copies of the same form: name, description, file list, review steps, visitors and a "Send" button. Any fix to the form, its validation, the loading dialog or the result handling has to be made twice, and the two copies will drift apart. I want both screens to share one form while keeping their differences: titles, which server call is made, what the form starts with, and the rule that editing leaves untouched steps and visitors alone.

Today ReviewEditActivity builds the whole page by hand in onCreate. It makes a LinearLayout inside a ScrollView with two EditTexts, a RecyclerView of ReviewFileItem driven by a ListDelegationAdapter, and two FrameLayouts that hold AddReviewerFragment and AddReviewVisitorFragment, which it finds again by tag after recreation. It listens for reviewer and visitor changes, saves the files under "files" in onSaveInstanceState, and applies the finish animation. send() checks the inputs, builds a ReviewSubmitRequest, shows the loading dialog, calls model.saveReview off the main thread and returns RESULT_OK on success. ReviewInitActivity repeats almost all of this, line for line.

The real differences are few. The titles differ (recommitted_review against send_review), and so do the loading tags. Edit puts a reviewId into the request and calls saveReview, while init calls submitReview. The fragments start from different arguments: edit seeds the reviewer fragment with the ReviewNodeDefinition entries from process_definition_history and the visitor fragment with the current visitors, marked editable. The last difference is subtle. In edit, definitions and visitors are nullable and start as null, so a section the user never touched is sent as null and the server keeps what it has. In init they start as empty lists, so an untouched step section fails the "please select reviewer" check.

I will move the shared form into an abstract base activity that takes the title resource and the loading tag in its constructor. The base owns files, definitions, visitors and the model, and exposes a few hooks. newRequest returns a builder that edit extends with reviewId. save makes the server call. reviewerArguments and visitorArguments supply the fragment bundles. showForm builds the page from a name, a description and the review id that the file delegate needs. I prefer this to a shared helper or a custom view, because the form is tied to the activity: the action bar, the fragment manager, saved state and finish all live there. Composition would have to forward every one of those callbacks.

To keep the null-means-untouched rule, definitions and visitors stay nullable in the base, and validation uses definitions?.isEmpty() == true. Init sets both to empty lists in an init block, which runs after the base's property initializers, so its stricter rule stays in place. Edit sets neither and keeps sending null for untouched sections. getPageTitle moves to javaClass.simpleName, so each screen keeps reporting its own class name.

Order matters in edit's onCreate. reviewProcess is lateinit, and reviewerArguments and visitorArguments read it. It must therefore be assigned before showForm, which asks for those bundles when the fragments don't yet exist. The files must also be restored from savedInstanceState or the "fileList" extra before showForm, so the adapter starts with them. The base probably still has to write "files" in onSaveInstanceState for that restore to work, and I need to confirm that. After recreation the fragments come back by tag and only need their listeners attached again. ReviewInitActivity needs the same rewrite, and I still need to check whether it uses anything beyond the form, such as ToastType for its own file checks.

Tests should pin down that edit with untouched steps and visitors sends a request whose tasks and visitors are null and which carries the review id. They should check that init with no step shows the reviewer toast and sends nothing, and that an empty name or an empty file list blocks both screens. Other checks: each screen shows its own title and calls saveReview or submitReview respectively; RESULT_OK is set only when the bundle reports success; and after rotation the file list, including removals, survives while the fragments are not duplicated.